Every Robolectric test logs in by repeating the seed user's phone number and password at each call site. Tests also borrow UI helpers such as click and text from unrelated test classes like RechargeTest and AccountsTest. This coupling is brittle and noisy. The seed-user login and the shared helpers should live in one common place, so that tests stop depending on each other.

Right now RechargeRecordsTest calls rule.login("13800000001", "Abc12345") and statically imports click from RechargeTest to tap the date filter's imageView_right. The same credentials are spelled out in MonthCardTest, CouponTest, CarTest, OrderPaymentTest, AccountCancelTest and the rest. The card tests pull text from AccountsTest, and TripsTest pulls text from PointsTest. If the seed user changes, every file has to change. A test class that exists to exercise recharge also ends up acting as a helper library for other test classes.

I'll give PlatformRule a no-argument login() that delegates to the two-argument version with the seed credentials and still returns the LoginResponse. Callers like OrderPaymentTest check responsecode, and AccountCancelTest expects "1013" after cancellation. Keeping the two-argument form allows other users. The view helpers go into a shared Ui class as tap and text. The recharge tests switch to Ui.tap, and the card and points tests switch to Ui.text. clickItem stays in RechargeTest for now. Behaviour must not change: the records order assertions and the filter query should pass exactly as before. OrderPaymentTest's unused assertNull import can go too.